The messages screen can crash in two ways. If the user leaves before the server answers, the callbacks still reach for the now-missing activity. If "data" is not a JSON object, parsing fails. Either way the app should ignore or tolerate the reply, not crash.

In MessagesFragment, both the Volley success listener and the error listener run after the request returns. They cast getActivity() to Main2Activity and use it for Toasty and the page. If the fragment is already detached by then, getActivity() is null and the app crashes. There is also a parse problem. The code does (JSONObject) jsonObject.get("data"). Any other value, such as null or an array, throws ClassCastException. That is not a JSONException, so the catch block misses it. The existing comment already warns about this.

My fix is to return early from both listeners when getActivity() is null. I will use optJSONObject("data"), which gives null instead of throwing. Only the status 200 path reads data, so that path probably still needs a null check. I am leaving "message" required, since the comment calls it required. The same detach guard and optJSONObject change probably belong in the other fragments and ConfirmActivity too. Tests should cover two cases: a non-object "data" on a non-200 status must not crash, and a reply that arrives after detach must be ignored.